The theme loader is out of step with the renamed AE fragment model. It still reads the layer list through an old accessor name and matches default media to layers by media id. It should read layers under the current API and attach each theme's default media to the right layers, so themed backgrounds and default clips load again.

Right now ThemeLoader loads the fragment info, calls splitLayers on the AEFragmentInfoImpl, and then reads the layers with getLayerInfos. The fragment model is being reworked together with the timeline handler, which now uses splitLayers, getEditableLayers and getNoneEditLayers. In that reworked model the accessor here is getLayers, and the loader has to follow it. I keep the existing guard: when the list is null or empty, the background paths already on themeInfo stay as they are.

In applyDefaultMedia, a layer's refId is compared with media.getId(). Layers are classified by name now, and the refId holds that name. So the comparison should use media.getName(). Matching on id would probably fail every time, and no default media would ever be applied. A test should load a theme whose default media names equal layer refIds and check that the paths get attached. It should also check that an empty layer list leaves the background paths unchanged.